The vehicle-check service implementation no longer fits the service contract or the repository it wraps, so the module does not build and the check screens cannot use it. Method names, parameters and return types differ from the interface. Saving a check gives the caller no success result. Refreshing a vehicle's templates is not what the delete entry point does. The repository, dispatcher provider and template model have all been renamed. The implementation should match the current contract again, keep its threading and fire-and-forget behaviour, and run the multi-step upload and photo-queue work fully.

Today VehicleCheckListTemplateImpl is internal. Most overrides wrap one remoteApi call in suspendCancellableCoroutine and launch it on the shared AppCoroutineScope with dispatchers.io(). Most of its override names no longer match VehicleCheckListService: the interface now lists getAllChecks, getPendingChecks, validateCheck, saveVehicleCheck returning Boolean, getCompletedChecks, getCheck returning a nullable VehicleCheck, the two observe methods and so on. The repository methods it calls have also been renamed. The dispatcher provider now exposes ioDispatcher() and defaultDispatcher(). The template model carries its name and id under template.name and template.vehicleCheckListId rather than details. So the cause is plain drift, and every method needs its signature and its delegate realigned.

Most methods are simple renames, and I keep the same pattern for them: launch on the IO dispatcher and resume with the repository result. getCompletedChecks keeps its logic. It skips null assets and null template lists, always keeps the first template, and adds later ones only when neither the name nor the list id is already present. getChecksForVehicle still turns a missing asset into an empty list. getCheck now returns a nullable value, and getCheckTemplate just delegates to it. clearCheckListData stays on the default dispatcher and stays fire-and-forget.

Some operations do more than one thing. saveVehicleCheck must upload the check, do local bookkeeping, and report a Boolean. uploadPhotos loops over files. Queueing, dequeuing and deleting photos or completed checks touch both the repository and the database. Inlining all of that would bloat this class, so I move each multi-step job into its own coroutine helper that takes the service instance. Those helpers need remoteApi and database, so both become internal. The class itself stops being internal, probably because it is constructed outside this module; that still needs a look. The other option, adding composite methods to the repository, would mix local bookkeeping into the remote-facing layer, so I keep the orchestration here.

The interface names are confusing, and I must map them carefully. deleteSubmittedCheck is documented as queueing an issue's photo paths for upload. insertCheck is its teardown and removes uploaded photos from the queue. deleteVehicleCheck is documented as refreshing the vehicle's templates, so it delegates to updateCheckListsForVehicle, which becomes private and calls fetchTemplates. The inline comments on the fire-and-forget methods have to say which action is launched, insert or delete, so they stay accurate. The parameters change from plate/vin/name to assetId, checkTemplateId, submittedDate and issueId, and the order differs between methods. I have to pass them through in exactly the interface order.

For the edge cases: the helpers that get the continuation must resume it exactly once, including on failure. Otherwise saveVehicleCheck or uploadPhotos could hang the caller. updateCheckListsForVehicle keeps its behaviour of true on Success, false on an AuthError state, and repository exceptions passed on to the caller. The fire-and-forget methods still return before their work finishes and report no errors; callers relying on ordering need to know that.

Tests should pin down several things. getCompletedChecks must dedupe by both name and vehicleCheckListId and skip null assets. getChecksForVehicle must return an empty list for a null asset. deleteVehicleCheck must map Success to true and AuthError to false. saveVehicleCheck must resume only after the upload and bookkeeping. uploadPhotos must return one URL per file in input order. deleteSubmittedCheck and insertCheck must reach the queue-store and queue-delete paths with the arguments in the right positions.